Callers that turn an API-service call into an RxJava Single currently use several differently named ApiException helpers: mapErrors, wrapCall, wrapErrors, handleErrors, wrap. This makes call sites inconsistent and hard to read. Every caller should use one clearly named entry point, and behaviour should not change.

In this worker, the whole remotePreferences object is sent through setRemoteConfiguration. The call goes through ApiException.mapErrors, and the resulting Single becomes a Completable, so an error reports failure and completion reports success via handleResendResult. Other call sites reach the same kind of conversion through wrapCall, wrapErrors, handleErrors and wrap. Five names for what appears to be one job is confusing. I still need to confirm that these helpers really behave the same before I merge them, and that each caller depends only on the shared error mapping.

My plan is to settle on a single name, toSingle, that says what it returns, and to point every caller at it. The alternative is to keep mapErrors and alias the rest, but that leaves the confusion in place. This site keeps the same Completable.fromSingle wiring and subscription. The other files need the same rename, and the old methods should probably be removed so they cannot creep back in. A test should check that an API failure still reaches handleResendResult as an error and that success still passes null.